Each location's landscape task source has no forecast timeline attached to it. As a result, the step that merges forecast intervals with nowcasting has no dependable per-location place to write into. Each location needs its own timeline, created along with the source and kept for the source's lifetime, so loaded forecasts update the right location.

Today the LandscapeTaskSource constructor takes a LocationController. It wires the executor, a location listener and a load listener, then registers them on controller.onChange and onLoadSignal. Nothing on the source holds a forecast timeline. The kind-22 merge in LambdaWrapper currently gets its ForecastWeatherController by casting task.weather. I want it to read the controller from the source carried as task.payload instead. The merge clears updateTime, intervals and nowcastingLastIndex, then fills them again and fires onChange. That only works if each source owns one stable controller.

I'll add a final forecastController field and build it in the constructor from the same LocationController, before the listeners are registered. Tying it to the source rather than creating one per load keeps its range and selection across reloads. The new controller takes its thread from location.thread and calls checkThread, so all mutations must run on that thread. A test should check two things: that a source exposes the same non-null controller after several loads, and that a load with neither record still notifies onChange.